The ROM panel's slot labels have fallen out of step with the reworked registry of GBA games. The panel still looks up each slot's entry and its display name through fields the registry entries no longer have. Each slot should again show the name of the game registered for it, falling back to the fixed names or "Unknown" as before.

RomPanel walks TableWriter.entries in registration order and takes the first entry that is valid and whose slot matches slotId. It then passes that entry's display name to Strings2.labelFor with label id slotId + 90. If no entry matches, slots 2, 3 and 4 get the fixed Black/White, Platinum and Heart Gold/SoulSilver labels, and slots 0 and 1 get "Unknown". ChunkKeys is now the per-game handler that TableWriter.register builds, and TableWriter.findHandler copies it for a loaded ROM. Its slot is now called kind, which register derives from the family's save flag (0 or 1), and its name field is now romName. So I point the match at s.kind and the label at save.romName. I keep the loop and the fallback chain as they are.

ScriptTask has already made the same move: it logs rom.handler.romName where it used to log rom.handler.label. Other users of the old names probably need checking too. Since kind is only 0 or 1, slots 2 to 4 should normally end up with the fixed names. A test should check two things. A registered family's slot shows its ROM name under label id slotId + 90. A slot with no matching entry still falls back.